The feedback message helper looks up every Umeng feedback string id, such as the sending and failed states, resend labels and "content too long", through a Umeng class whose name and methods are unclear: `com.umeng.b.c`, called as `c.a(ctx).d(name)`. That dependency is fragile. It breaks the build as soon as the Umeng SDK we ship against changes its internal names, and nobody reading the code can tell what it does. I want these lookups to go through the SDK's readable, supported resource API, returning the same string resource ids for the same names.

Every getter in MessageHelper has the same shape. It takes a Context and returns an int by calling `c.a(ctx).d("SomeName")` on the imported `com.umeng.b.c`. From the names passed in ("UMFeedbackSummit", "UMFb_Atom_State_Sending", "UMFbList_ListItem_State_ReSend" and so on), `a` probably obtains a per-context resource helper and `d` probably resolves a string resource by name. I can't confirm that from the identifiers alone, and that is the problem: the class and method names are unclear, so the code carries no meaning. It is also tied to an internal of the SDK that probably doesn't survive an SDK update.

The Umeng common package provides `com.umeng.common.ResContainer`, which has a readable entry point. `ResContainer.get(ctx)` gives the container for a context, and `.string(name)` resolves a string resource id by name. Switching to it keeps each getter's signature and return type the same. Callers go on receiving an int and passing it to whatever resolves text. Only the lookup path changes.

I could drop the SDK helper and call `ctx.getResources().getIdentifier(name, "string", ctx.getPackageName())` directly. That would remove the dependency entirely. But the feedback resources belong to the Umeng module, and the SDK's container may apply its own package or caching rules. Going around it could quietly return 0 if those rules differ from the app package. Staying with the SDK's own supported accessor is the smaller, lower-risk step. It also keeps the behaviour aligned with how the rest of the feedback UI probably finds these resources. I also won't collapse the getters into one generic method taking a name. Callers already use these named methods, and that would be a wider API change than this needs.

There are two intentional duplicates. `getFeedbackSummitAltId` looks up the same name as `getFeedbackSummitId`, and `getContentTooLongAltId` the same as `getContentTooLongId`, and their javadoc says so. I'll keep both pairs and migrate them identically, so each pair still returns equal ids. Every name string must stay exactly as it is, including casing differences like "ReSend" against "Resending", because a typo would resolve to a missing resource rather than fail to compile. I still need to check what `ResContainer.string` returns for a name that isn't present, whether 0 or an exception. If that differs from the old helper, callers that pass the id straight to `getString` or a Toast would behave differently.

Other files probably import `com.umeng.b.c` or sibling classes too. I need to search the project for any remaining references and move them to the same API. I also need to make sure the build's Umeng SDK version actually exposes `com.umeng.common.ResContainer`. Only the import line changes at the top of this file. The logger, App, MainActivity and java.io imports stay untouched.

A test on a real or instrumented context with the feedback resources packaged should call every getter. It should assert that each returns a nonzero id that matches the resource resolved by name in the string type. It should assert that the two Alt methods equal their counterparts, and that distinct names such as the Resending and ReSend states give distinct ids. It should also pin down what an unknown name yields, so any future change in that behaviour gets noticed.